The Google Fit connect and disconnect code lists its seven fitness data types under single-letter names such as DataType.e or DataType.m. Nobody reading it can tell which steps, distance, calorie or heart-rate types are requested or revoked. That makes it hard to honour the comment that says both lists must stay identical. I want every place that builds this list, including the Google Fit screen's permission check, to name the types plainly. The requested and revoked scopes must stay exactly as they are, so that connect, disconnect and the connected check keep agreeing.

In the click listener, the connect branch builds a FitnessConfig through builder_b and the disconnect branch builds one through builder_c. Each adds seven DataType entries in the same order: e, F, j, H, p, G, m. A comment warns that the two lists must match, or the permission check and the revoke would cover different scopes. The Google Fit activity builds the same seven through a builder whose name, r5.c, is unclear to me. Its comment says this set decides whether the screen shows connected. The trouble is not behaviour. It is that none of these names says what it stands for, so keeping three lists in step means comparing letters by eye.

I intend to use the descriptive constants in every list. These are the step count delta, distance delta and calories expended types, each with its aggregate form, plus heart rate in bpm. I keep the existing order in every list. The point is to change readability, not scope. If any letter mapped to a different type than the name I put in its place, the permissions requested would quietly change. So I need to confirm that DataType exposes exactly these named constants and that each one is the type its letter referred to. The other changed files also need a look for further references to the single-letter fields.

The comments hint that one shared builder of the list would remove the need to keep copies in sync. I am not doing that here. The activity goes through a differently named builder API than the listener, so the two call sites do not share an obvious helper. A rename that leaves the structure alone is also easy to check line by line against the warning comments. Those comments stay as they are and become easier to honour.

A test should pin down that the connect config, the disconnect config and the activity's check all carry the same seven data types. It should also check that the set is the same as before this change. That guards against a mismatch that would leave granted scopes unrevoked, or keep the screen from ever showing connected.